Aligning shapes goes wrong when the selection also holds things that alignment does not move, such as a swimlane. The target positions (left, centre, right, top, middle, bottom) come from the extent of the whole selection. So two activities selected together with their lane get centred on the lane's centre, not their own. Alignment should use only the shapes it actually repositions. Then centring two activities inside a lane lines them up on the middle of those activities, and the lane stays where it is.

Right now the align routine takes its reference box from m_selection.getExtent, which covers every selected item. It then runs a separate pass over the selection, filtered through an AndFilter of ClassFilter(DiagramNode.class) and Filter.Layout(CMD_ALIGN_SHAPES), to add up average width and height. The comment says the later loop changes only those filtered nodes. So the box the targets come from holds more than the set that moves. A lane or other shape that is selected but filtered out stretches the box, and left, centerX, right, top, centerY and bottom all move toward it.

The fix is to build the extent in that same filtered pass. I start an empty Rectangle2D.Float, set it from the first node's extent with setRect, and add each later node's extent to it. Setting it from the first node matters: a blank rectangle sits at 0,0, and adding to it would drag the origin into the box. The counter already tells me which node is first, so I use it. I move the averaging loop above the lines that compute the targets, so they read the new extent. I don't fall back to the whole-selection extent. Matching the set that moves is the whole point. If no node passes the filter, the extent stays empty and counter stays 0. The averages then divide by zero, as they already do today. I should still check what the later loop does in that case.

The test should select a lane together with two activities inside it and centre them horizontally. Then it checks three things: the lane's extent does not change, the two activities share a centre X, and that centre sits near the centre of the two activities' combined box, not the centre of the box that includes the lane.